The test that opens every app screen from the manifest and waits for its title leaves each opened activity running. Those activities keep their background work and refreshes alive while the next screens open, so later screens, and later tests, can be disturbed by earlier ones. Each screen should be closed cleanly once it has been checked.

Right now the loop in ScreensTest builds each activity in com.peldadex.bwell.ui with Robolectric.buildActivity(...).setup().get(). It then idles the main looper in 100 ms steps, at most 100 times, until the server's answers put the expected title on screen. It records the screen as missing if the title never shows. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Every screen stays resumed, with its handlers, refreshes and server calls still able to fire while the looper idles for the next screen. A screen's lifecycle teardown code also never runs under test.

I'll keep the ActivityController from buildActivity in a local variable and take the activity from controller.setup().get(). After the title check I'll call controller.pause().stop().destroy(), so each screen goes through a normal shutdown before the next one is built. I could finish() the activity instead, but that wouldn't drive the lifecycle callbacks under Robolectric. Teardown happens whether the title was found or not. If a screen throws while being destroyed, the test fails, which is useful to learn. The assertions on missing and titles stay as they are.